The rewards info data model's list field is named generically as `items`, which is ambiguous next to other item lists in the rewards content. Rename it to `infoItems` so the field's purpose is clear. Then update every place that builds this model, including preview data, so everything still compiles.

The preview provider builds rewards info sections. Each one has an AemDescription and a list of IconRowItem entries passed through a named argument called `items`. The field on the underlying model is being renamed to `infoItems`. Kotlin named arguments are checked at compile time, so every call site that passes `items =` has to change together with the declaration. That includes this preview provider, which fills in two such sections. The model itself and any JSON or AEM mapping probably change elsewhere. Whether a serialization annotation keeps the wire key stable still needs a look.

I'm only renaming here. The list contents and the description text stay as they are, and I don't add a default value or keep an alias for the old name, because that would leave the ambiguity in place. There is no runtime behaviour to test. A successful build and the Compose previews rendering the same items are enough. If a parsing test exists, it should still map the incoming list into `infoItems`.